The fit editor's module, charge and drone rows have no cell saying what each item actually does in the current fit. A launcher row doesn't show its damage per second, and a hardener doesn't show the resistance it adds. Users have to open tooltips or the stats panel to learn this. Each row should show that effect in its own column, summed across grouped modules. The other columns need to shrink so the new column fits.

Today the editor rows end with the range cell and the price. Nothing in the grid says what the module does, and the existing effect-source tests only cover implants and the like, through SelfFitAffectingItemInfo. I want an effect cell for modules, charges and drones. Weapons should show damage per second, and a row of grouped modules should multiply by its count. Modules that change other items should show that change. Resonance changes should be shown inverted, as the resistance gained, so a hardener reads "+55%" and not a negative number. The fit's CPU, power and calibration loads are already covered by their own columns, so I leave them out of the applied effects. Weapon DPS depends on cycle time. Module.activationDuration reads "duration", but weapons keep their rate of fire in "speed", so it should prefer "speed" when the type has that attribute. Adding the column means narrowing the other column widths and the stats panel.

The test should fit a Raven with a Light Missile Launcher II loaded with Scourge and a Hobgoblin II group. For the launcher with count 2, the cell text must equal twice its damagePerSecondByType sum, formatted by asDps for cell display. An active EM Shield Hardener II must read "+55%". The drone cell must match the group's dps. This checks the count scaling, the resonance inversion and that drone groups work.